The work-order edit screen's data cannot be written out as a Serializable once its service list holds entries. Saving the data through Java serialization fails as soon as a selectable service is in that list, so whatever depends on saving it breaks for any order that has a chosen service. This covers passing it in an Intent or Bundle, or keeping it across a state save. The edit data, together with its services, should serialize without error. A test should guard this so it does not break again.

The edit screen keeps its data in WorkOrderEditData, and the service list set through setGgList holds WorkOrderService entries. WorkOrderService is a plain bean with a busiId and a name, and it does not implement Serializable. Java serialization walks the whole object graph, so writing the edit data fails with a NotSerializableException when it reaches a service element. This happens even though WorkOrderEditData itself is probably declared serializable already; that is worth confirming. An empty list would pass, which is likely why the problem stays hidden until a service is actually selected.

The smallest fix is to make WorkOrderService implement Serializable. Its fields are an int and a String, so nothing else is needed. I could mark the list transient or switch the screen over to Parcelable, but either would drop the services or touch every place that passes this data around. Declaring the bean serializable keeps the current hand-off intact. I will still check whether other nested beans inside WorkOrderEditData have the same gap, because each one would fail in the same way.

The test belongs with the existing work-order screen tests. It builds a WorkOrderService with a name such as "家居维修", puts it in a singleton list on a fresh WorkOrderEditData, and writes the data to an ObjectOutputStream backed by a ByteArrayOutputStream. The test passes only if no exception is thrown. That pins down the non-empty-list case that currently fails. I will also add a sentence to the class comment so it describes this extra check.